Calling convertToMarathi a second time on the same MarathiConversion instance returns the earlier call's output with the new text appended after it. Each call should return only the text for its own input, so one converter instance can be reused for several strings.

convertToMarathi resets codes and words at the start of each call, but the StringBuilder field word is never reset. Its own doc comment admits that each call appends to what earlier calls produced. The cause is simply that word is per-instance state that outlives a single conversion. I could make word a local variable, but it is a field that the rest of the class probably writes to through helper code, and that needs a check before restructuring. So the smallest fix is to empty it with setLength(0) next to the existing clears, then rewrite the doc comment so it describes the new behaviour.

The same defect is present in the Tamil, Telugu, Mewari, Kannada and Odiya converters, and they get the same reset. A test should build one instance of each converter and call it on "250" first. It should then check that a second call on "258" gives only the single expected letter, "म" in the Marathi case.